In the matches list, when the device owner is the second player of a match (contact id 0), the row shows no owner name. That id goes to the contact loader, which does not treat it as the owner. Player 1 already shows the owner's name in that case, and player 2 should too. Separately, a recycled row for a match with no played date still shows the previous match's date. That cell should be blank.

In MatchesAdapter, player 1 treats contact id 0 as the device owner. The MPLAYER2ID branch does not. It sets the tag to the id, shows the "not yet loaded" stub and hands the id to contactNameLoader, so the owner never gets named. The fix is to mirror player 1: if the id is 0, call setOwnerName(textView), and otherwise keep the loader path. I could try making the contact loader itself understand id 0. Keeping the check at the call site matches how player 1 and the internal-id branch already handle it, and it keeps the loader limited to real contacts. MatchListAdapter has the same two faults, and it also needs a guard in setCategoryIndicator, because colorColumn is -1 when the cursor has no category join.

For the date, the code only writes display_match_date when MPLAYED is non-null. I'll clear that view in an else branch so recycled views don't keep stale text. Tests should insert a match with MPLAYER2ID = 0 and check that the player 2 text is the default owner name, both in the match list and in the player's matches tab.